The static forwarding methods on EventTransferBridge carry a stray "2" suffix (singleEvent2, dataEvent2, traceEvent2, isEventEnabled2) while the EventTransfer singleton methods they forward to have no suffix. Callers have to remember a different name for the same operation. Each bridge method should share its name with the EventTransfer method it forwards to, and behaviour should stay the same.

Each bridge method passes its arguments straight to the matching method on EventTransfer.getInstance(). The class comment describes this: once the class is confirmed to load, every method forwards unchanged to the singleton. The only mismatch is the trailing "2" on the bridge names. Why it was added is unclear, and since every method is static with a distinct parameter list, there is no clash that dropping it would create. I rename the four methods to match their targets. Signatures, return types and bodies stay the same, and I re-align the wrapped parameter lists to the shorter names. I leave the class and its load-check role alone.

The callers also have to change. EventTransferProxy calls all four methods behind checkEventTransferExist or checkEventEnabledSupport, and I update those calls in the same change. Anything that finds these methods by name through reflection, or any keep or shrink rules that list them, still needs a check. A test should confirm that each proxy call reaches EventTransfer with the same arguments, and that isEventEnabled still returns defaultValue when support is missing.